The Binder plumbing for the WES handover service and its callback uses meaningless parameter and local names such as i, j, parcel and parcel1. This makes it hard to tell which parcel is the incoming request and which is the reply, or what the integer arguments mean. The request is to give them the conventional Binder names, with no change in behaviour.

Today IWESHOService$Stub.onTransact takes (int i, Parcel parcel, Parcel parcel1, int j) and switches on i. For INTERFACE_TRANSACTION it writes the descriptor into parcel1. For codes 1 and 2 it calls enforceInterface on parcel, reads an int for startUnit or stopUnit, and then writes no-exception into parcel1. The proxy mirrors this. It obtains parcel and parcel1, writes the token and int into parcel, calls transact with flag 0, calls readException on parcel1, and recycles both in finally. The callback stub has the same opaque signature. None of it is wrong. It is just unreadable, and the comment about keeping enforceInterface in step with writeInterfaceToken is harder to follow when both sides say "parcel".

I'm renaming to match Binder.onTransact's own parameter names: code, data, reply, flags. In the proxy, the locals become data and reply, so both ends of each transaction read the same way. I'm not touching the proxy's int i argument here, because its meaning as a unit id is only a probable reading. Transaction codes, descriptor strings, recycle order and the return flag all stay as they are. Because the change is purely a rename, the existing behaviour is what a test should pin down: a startUnit or stopUnit round trip through proxy and stub still reaches the implementation with the right int, and readException still sees no error.